On first launch the app asks for the phone-state permission and then goes straight to the intro, so the consent screen never appears. Users can reach the app without accepting the required consents. The launcher should show the consents until every one is accepted, then ask for the phone permission, and only then open the intro. Later starts with consent already given should skip the consent screen.

Right now `onCreate` in LauncherActivity calls `requestPhonePermission()` unconditionally. The activity already implements `FirstConsentsFragment.AcceptedListener`, and `onAccepted` stores the flag with `PrefStore.setIsAcceptAllConsent` and then jumps to `openIntroScreen()`. Nothing ever puts the consents fragment on screen, so that listener is effectively dead. Even if it were reached, it would skip the permission step.

In `onCreate` I'll check `PrefStore.isAcceptAllConsent`. If it is set, I go to the permission request as before. Otherwise I create a FirstConsentsFragment, register the activity through `setRequestConsentCallback`, and replace `R.id.frame_launcher` with it. `onAccepted` then calls `requestPhonePermission()` in place of opening the intro, so the flow runs consent, then permission, then intro. Keeping the stored preference as the only gate means a returning user who has already agreed never sees the consents again. I also update the class comment.

A test should cover these cases:
- Accepting with only some boxes checked shows the need-all toast and stores nothing.
- Accepting everything stores the flag and removes the consent view.
- Denying the permission shows the denied toast and does not start the intro.
- Granting it opens TBSIntroActivity and finishes the launcher.
- A second launch goes straight through to the intro.